The donate dialog's member injector still types its providers and inject methods against the old IResourcesService and IProductManager interfaces. The rest of the app now uses ResourcesService (in the links package) and ProductManager, and the view model's fields are declared with those types. The injector should match them so the graph compiles and the dialog gets its dependencies again.

DonateDialogViewModelInjector holds two providers, one for the resources service and one for the product manager. It copies their values into the view model's public fields through the static injectResourcesService and injectProductManager methods. Right now those providers and parameters are typed as IResourcesService and IProductManager from the old services and managers packages. DonateDialogViewModel is moving its fields to ResourcesService and ProductManager and implements ProductManagerListener. Once that happens, the assignments in the inject methods stop type-checking, and anything that builds this injector with Provider<ProductManager> will not match its constructor. GameModule's provider method already returns ProductManager, now built as a HilProductManager.

The smallest fix is to change the imports and every type use in this class to the new names and leave the logic as it is. I could keep the old interfaces and add an adapter, but that adds a second path when the other classes, LevelResultWithDeviceInfo included, are moving to the new types directly. I still need to check whatever component or factory calls this constructor or the static methods, and make sure it passes the new provider types. A test should check that injecting a view model sets both fields to exactly what the providers return. It should also cover the resource-string path, since the view model now calls getString2.